On the suppliers screen, toggling the "search by name" checkbox after selecting a supplier leaves the main button still labelled for updating, though the selection is gone. Pressing it then tries to update a supplier with an empty id. Also, repeated name searches keep stacking result listeners, so stale queries keep firing. The screen should return to plain registration mode when search is toggled, and each search should show only its own results.

Right now `idSelecionado` is set only by a list click. The checkbox click handler clears it to "" when search mode is checked, but `btnCadastrar` keeps whatever label the list click gave it. The update branch then calls `fornecedor.setId(idSelecionado)` and writes to `helper.getReference().child(fornecedor.getId())` with an empty id. The comment above that call even notes that the label is not reset. The simplest fix is to set the button text back to "Cadastrar" at the top of the checkbox's onClick. That way it is reset whether the box is being checked or unchecked. Guarding the update path against an empty id would be a second option, but it would leave the UI label lying. I'll also update the comment to match the new behaviour.

Separately, the name-search handler calls `addValueEventListener(listener)` on a new ordered query every time, so old queries stay attached and keep firing into the same listener. Calling `databaseRef.removeEventListener(listener)` first should detach them. I need to check whether removal on the base reference actually drops listeners attached to derived queries; it probably needs a look. A test should check that toggling the checkbox resets the label, and that a second search shows only the new results.